In the test-listen screen, typing a minutes value that cannot be parsed as an int, such as a very long number, crashes the app. Such input should be treated like any value over 60: show the "最大不能超过60分钟哦" toast and leave the minute setting unchanged.

In the dialog handler in TestListenActivity, after the non-empty check, the code calls Integer.parseInt on the EditText contents twice. The first call compares the result against 60, and the second assigns it to min. If the text overflows int, or is otherwise not parseable, parseInt throws NumberFormatException. Nothing catches it, so the activity crashes. The input field probably limits entry to digits, which leaves overflow as the most likely way to trigger this, but I can't be sure of that from here.

My plan is to parse once into a local inside a try/catch. On failure I set the local to Integer.MAX_VALUE, so it falls into the existing ">60" branch: the toast shows, the handler returns false, and min stays as it was. This reuses the current message and flow instead of adding a new error path. Then min takes the parsed local. mTvMin still shows the raw text plus "分钟".

A test should cover a 60 boundary value that is accepted, 61 rejected with the toast, and an overflowing string rejected without a crash and without changing min.